The thumbnail model class for Glide refers to its base class and the method it overrides only by opaque short names. It is hard to tell what it extends or what it changes. It should name Glide's URL model and cache-key method plainly, keeping the same behaviour, so readers and the compiler see the real library API.

ThumbnailModel extends a class named only `g` and overrides a no-argument method `c()` so that it returns `thumbnailUrl`. Its `toString()` instead returns `super.c()`, which is the URL the superclass holds rather than the thumbnail one. The static `create(baseUrl, id)` builds both strings with `ServiceLocatorHelper.concat`, one under `baseUrl` and one under "thumbnail", and it is declared to return `g`. In context, `g` is Glide's `GlideUrl` and `c()` is its `getCacheKey()`. So the model's cache key is the thumbnail URL while it still reports the base URL as its string form. I'll name them that way: extend `GlideUrl`, override `getCacheKey()`, return `GlideUrl` from `create`, and call `super.getCacheKey()` in `toString()`. The Javadoc that mentions `c()` also needs updating.

The split between the two methods has to survive: `getCacheKey()` returns the thumbnail URL, and `toString()` returns the superclass's key. Collapsing them would quietly change caching or logging. The same renaming runs through other files, including callers in the image loader, the Kotlin intrinsics and the Rx types, so those have to compile against the real names together. A test should check that `create(base, id)` yields a model whose `getCacheKey()` equals `concat("thumbnail", id)` and whose `toString()` probably equals `concat(base, id)`.